The download sync code names its lists in a misleading way. In this task the list loaded from the local FileInfo table is called `unusedList`, even though it is the core of the "already downloaded?" check. The companion activity is worse: its local records sit in `pendingList`, its to-download list is `finishedList`, and its failure count is `unusedCounter`. Loop variables such as `h1`, `fn`, `m1` and `num1` say nothing either. I want consistent, descriptive names across both download flows so the matching and re-download logic can be read correctly, with no change in behaviour.

The sync task runs after the file list fetch reports "true". It loads every local record from `dbHelper.getFileInfos()` into `unusedList` and starts an empty `pendingList`. If there is enough space, it parses the server list into `fileList`. Each server entry's name is reduced to the part after "@", with ".csw" appended unless the name contains ".mer". That name is compared against each local record, together with the current `userName`. When it matches and the server entry's read flag is 1, the local row is deleted and the index is pushed to the list size. Any entry whose index ends at the list size goes into `pendingList`. Downloads then run one by one, and "end" is posted once the counter equals the pending size.

The logic works, but the names hide it. `unusedList` is heavily used, since it holds the local records. `h1` is really a position in that list, and the value stored at size acts as a sentinel for "not found or forced to re-download". `fn` is the derived local file name, `m1` is just the SQL string, and `num1` is the download position. The sibling `SyncDownloadTask` has the same algorithm, but there `pendingList` means local records and `finishedList` means files to download. That is the opposite of what `pendingList` means here. Someone moving between the two files will misread one of them.

So I'm choosing one vocabulary for both flows. `localList` is what's in the database, `pendingList` is what still needs downloading, `localIndex` and `localName` are the lookup position and derived name, and `fileIndex` is the download loop counter. In this file `pendingList` already has the right meaning and stays. Only `unusedList` becomes `localList`, and the locals get descriptive names. I'm tempted to replace the sentinel index with a boolean "found" flag or a helper that searches for a match. I'm leaving that alone: the sentinel carries the readFlag re-download behaviour, and the comments explain it. A pure rename keeps the risk near zero, and the restructuring can come later if anyone wants it.

A few details must stay exactly as they are. Setting `localIndex` to the list size before `break` is what requeues a matched file with read flag 1. The final `fileIndex == pendingList.size()` check must still hold when nothing is pending, because both are 0 and the end status still posts. The SQL text, the ".mer"/".csw" handling and the two-part match on name and user stay untouched. The null-result path should still take the failure branch.

Beyond this file, the activity that owns the field needs its declaration renamed. That is probably the one with `dbHelper`. `DeleteExpiredFilesTask` reads the same list and needs a look too. On the other side, `CTDownLoadActivity` swaps its fields, `SyncDownloadTask`, `DeleteOldFilesTask` and `DownloadHandler` follow, and `unusedCounter` becomes `failedCount`, which is what it actually counts. Comments that mention the old list names should be updated so they don't contradict the code. Any other reference to these fields across the project still needs a search.

Tests should pin down behaviour, not names. Given a server list and local records, `pendingList` should contain exactly the unmatched entries plus any matched entry with read flag 1. Such a match should also delete the local row, keyed on user and derived name. A record with the same name but another user must not count as a match. A ".mer" name must not get ".csw" appended. With nothing pending, the "没有新课件需要下载!" status should post, followed by "下载任务结束......" and "end".